Logging across the app goes through a class named c.a.a_2, whose one-letter methods a, b and c give no hint of the level they log at. That makes log calls hard to read and maintain. Calls should go through a clearly named logging API with explicit levels and unchanged messages.

In MenuTemplate, the layer-color and selected-color getters catch IllegalArgumentException from ColorParser.parseColor. They log through a_2.c with the exception, a format string and the bad value, then fall back to DEFAULT_LAYER_COLOR or DEFAULT_SELECTED_COLOR. The name a_2 and its methods a, b and c are unclear. From how they are used elsewhere, a looks like debug output, b looks like warnings in catch blocks, and c looks like errors. I'll switch to Timber, which takes the same arguments (optional throwable, format, args), so it drops in without other changes.

I'll map a to Timber.d, b to Timber.w and c to Timber.e, keeping every message and argument as is. Here that means both color fallbacks use Timber.e and the return values stay the same. Other classes change the same way, some through fully qualified timber.log.Timber calls. Timber probably needs to be a dependency with a Tree planted at startup, which still needs a look. A test should check that a bad color string still returns the matching default.